When the server sends an entry whose groupId or dataJson is an explicit JSON null, deserializing the job module entry throws instead of behaving like a missing field. A null groupId should produce an empty entry, and a null dataJson should keep the groupId with no parsed data.

In JobAdapter, `jsonEntry.get("groupId")` and `get("dataJson")` only return Java null when the key is absent. When the key is present with a JSON null value, Gson hands back a JsonNull element. JsonNull does not support getAsLong or getAsString, so the `type != null` guard passes and the very next call throws. The fix is to treat JsonNull the same as absent. I'll add an `isJsonNull()` check before each accessor, keeping the existing `> 0` range check and the `TextUtils.isEmpty` check as they are. I'm not catching the exception instead, because that would also hide genuinely malformed values. MainAdapter and HomePageAdapter repeat the same pattern and need the same guard.

A test should pin down four cases. A null groupId gives an entry with no groupId set. A positive groupId with a null dataJson sets the groupId and never calls parseDataForType. A missing key behaves as before. An empty dataJson string still skips parsing.